The find-games tab is missing most of its pages. Categories currently sit in a plain vertical list. They should appear as a grid, and the tab should also gain a recommended page with a banner carousel, a rank-boards page shown in the same grid style, and a topics page whose entries open that topic's game list.

Today CategoryFragment extends BaseListFragment, and its loadData builds a CategoryLoader around the shared loadCallback and submits it at page 0. Categories therefore render in a one-column list. They also load through a loader that sits apart from the game-oriented transactions the other pages will use. I am moving CategoryFragment onto BaseGridFragment so the rank-board page can share the same grid look. I am also swapping the loader for GameCategoryTransaction, which probably takes the same callback and submit(0) contract. The shared callback is kept, and a new transaction is still built on each loadData call, so reloads behave as they did. I still need to check that CategoryDataCallback and the grid base agree on how the adapter is set.

The sibling pages follow the same shape. TopFragment is a grid backed by GameRankTransaction. TopicFragment is a list backed by GameListTransaction. RecommendFragment registers a ListCallback with dataStore and puts a BannerFragment in the list header. Tests should check that categories appear in grid cells, that reloading submits page 0, and that the callback still fills the categories.